HighRangeCurves no longer compiles. Its imports still point at the old Assets and GameScreen packages, and it uses field and method names that the shared WaveEnemy, Actor, Assets and GameScreen code no longer has. Bring it in line with the sibling wave enemies (LowRangeCurves, MidRangeCurves). It should keep the same behaviour: sprite and trail/sound setup, ±5 offsets, the difficulty gate above 4, scores of 100/200/300, and one of three route sets picked at random.

HighRangeCurves imports assets.Assets and game.screen.GameScreen. Its constructor assigns bodySprite, trailSprite, hardMode (from game.playerLogic.getLevel() > 4) and scoreValues. createRoutes switches on Assets.randomIndex(3). The shared code now lives under app.collections.Assets and screen.GameScreen. The level counter is game.waveController.waveIndex, the random helper is Assets.randomInt, and Actor awards points from soundIds[min(waveIndex, soundIds.length - 1)]. MidRangeCurves and LowRangeCurves are being moved to frameSize, sound, shuffle and soundIds, so I should use the same assignments here. A local shim or wrapper would just leave this class as the odd one out.

Concretely, I set frameSize to Assets.fighter and sound to Assets.shipDescendingSound, the same sound MidRangeCurves uses. I set shuffle to waveIndex > 4 and soundIds to {100, 200, 300}. The ±5 offsets stay untouched, and init() stays last so it sees every finished field. The switch keeps cases 0 to 2 and the null default.

The comments still mention getLevel() and randomIndex(3), so they probably need rewording too. A test should check three things. First, shuffle is false at waveIndex 4 and true at 5. Second, scoring picks 100, 200 or 300 by waveIndex and clamps at the last entry. Third, createRoutes only ever returns one of the three curve sets.